In the "日" (daily) branch of the summary-mode handler, the month picker's local variables are named `localCalendar` and `localDatePickerDialog`. These names tell the reader nothing. The second one is also misleading, because the object is a `MonPickerDialog` and not a plain date picker, while a real `DatePickerDialog` is used a few lines away in the other branch. The variables should get names that say what each one holds, so the two picker paths are easier to tell apart. The behaviour must stay exactly the same.

In the "日" branch, the code builds a Calendar from the current `summerywayTxt_qs` text parsed as "yyyy-MM". It passes the calendar's year, month and day into a `MonPickerDialog`, and the dialog's `onDateSet` callback writes the chosen year and month back into that same calendar. The callback captures the calendar, which is why it is declared final. The names `localCalendar` and `localDatePickerDialog` are generic. Calling the dialog a "DatePickerDialog" is confusing because the else branch creates an actual `DatePickerDialog` stored in `dialog6`. Someone reading the code can easily mix up which picker is which.

I'll rename them to `pickerCalendar` and `monPickerDialog`. The first makes clear that the calendar belongs to the picker. The second matches the dialog's real type. This is a pure rename. I'm not moving the dialog into a field like `dialog6` or pulling the block out into a helper, because either would change scope or lifetime and is more than this task asks for. The calendar has to stay final, because the anonymous listener still captures it.

Everything that refers to the old names has to change together. That means the two declarations and `setTime`, the two `set` calls inside `onDateSet`, the three `get` calls for YEAR, MONTH and DATE passed to the constructor, and the `show()` call. The rest of the callback body uses `year` and `monthOfYear` directly, so it stays as it is, including the `prodyearTxt_qs_date` text and the SharedPreferences commit. A test only needs to show that the daily mode still opens the month picker at the month currently entered, and that picking a month still updates the displayed "年…月" text.